The purchase history screen no longer compiles against the rest of the SDK. It still points at resource holders and helper names that the project no longer provides: nested R holder classes for layouts, ids and strings, a `currentActivity` field on the base activity, older preference getters, and an older config getter for the API URL. The billing, web view and OAuth screens have already moved to the app's generated R class and the current base, preference and config APIs. History needs to do the same, so it builds, looks like the other screens and requests history from the right endpoint.

Right now this activity imports `R.IdRes`, `R.LayoutRes` and `R.StringRes` and uses them everywhere: `LayoutRes.activityHistory` for the content view, `IdRes.historyTitle`, `IdRes.backButton`, `IdRes.historyList` and `IdRes.historyProgress` on the screen, `LayoutRes.historyListItem` plus the row ids in the adapter, and `StringRes` for the title, the three row labels and the two error messages. It is unclear what those holder classes ever resolved to. The generated class for this package is `com.solrodex.sgp.R`, so I am importing that and switching to `R.layout`, `R.id` and `R.string`. The layout names become `activity_history` and `history_list_item`. The ids and string names stay camel-case (`historyTitle`, `historyNoDate`, `errorWithCode`, and so on). I still need to check that each one exists with exactly that spelling in the resource XML.

The same screen also uses `currentActivity` for image sizing, the progress layout lookup and the error dialog. The billing, web view and OAuth activities now use `activity` from `SgpBaseActivity` for the same purposes, so I am renaming every use here. I could alias the old field in the base class, but that would leave two names for one thing. The other screens have already settled on `activity`.

The preference calls are the part I have to think about, because these are not only renames. For the title strip I am using `getListTitleBg()`, which is what the billing screen uses for its title background. I am not keeping the generic `getBackgroundImage()`. For the back button I am using `getCancelButtonDrawable()` in place of `getButtonImage()`. For each list row I am using `getListBg()` in place of `getDefaultBackground()`, and `getDrawable()` replaces `loadDrawable()` throughout. Those choices match the billing screen, so the history title bar and rows should look the same as the rest of the SDK. I should still confirm in the preferences class that these getters read the config keys I expect.

The config call in `requestHistory` also changes. The history request is built from the base URL plus `"get"`, and I am taking that base from `getPaymentUrl()` instead of `getApiBaseUrl()`. History comes from the payment service, so the payment endpoint is the right root. I need to confirm that the configured payment URL ends with a separator, because the code appends `"get"` directly.

Behaviour around empty values stays as it is. Both the title image and the button image are skipped when the name is null or has zero length. The size logic does not change: the title strip is sized to the display width by text size plus padding, and the back button is 8% of the display height scaled by the drawable's aspect ratio. The row background, though, is applied without any emptiness check. If `getListBg()` returns nothing, `getDrawable` needs to handle that, probably by returning null, which `setBackgroundDrawable` accepts. The error path still shows the no-response or coded message, and any button finishes the activity with `RESULT_OK`.

A test should open the history screen and confirm that the layout inflates with the title text, back button, list and progress view. It should check that rows show order id, item name, invitation code and date, or the "reflect" and no-date variants. It should check that a configured list-title image gives a title background as wide as the display and that a missing one leaves the default. It should also check that the history request goes to the payment URL plus `"get"`, and that a failed response shows the coded message and closes the screen with `RESULT_OK`.